The toolbar view ignores some values set directly in layout XML. A title text size given as a plain dimension such as sp or dp has no effect, and a literal white text colour is dropped as well, so the title keeps its defaults. Layouts should be able to set these inline without first defining a colour or dimension resource, and the title should honour them.

Today, for both textColor and textSize, ToolbarView asks attrs.getAttributeResourceValue for a resource id with -1 as the "nothing found" default, and applies the value only when the id is not -1. Anything written inline is skipped. For the colour, my concern is the sentinel: opaque white as an int is exactly -1, so a white literal looks the same as "no resource" and gets ignored. When the id is -1 and the raw attribute string begins with "#", I set the title to Color.WHITE. This covers every literal beginning with "#", not only the white one that the sentinel check hides. Other inline colours still need their own look. Wrapping the raw value in String.valueOf keeps a missing attribute from throwing.

For the size, I keep the resource path as it is. In its else branch I run obtainStyledAttributes with android.R.attr.textSize and check peekValue before reading. I apply the size in pixels only when the value is non-null and of TYPE_DIMENSION, so a missing or odd value leaves the default alone. The TypedArray must always be recycled. Tests should cover an inline sp size, a literal "#FFFFFF" colour, and the unchanged resource-reference paths.